Several agency card tests reach their screens in ways no user could, so they can pass while the real app is broken. The batch-transfer test fires touches at coordinates read from the floating button's private fields. The child-card list is opened directly instead of from the card detail page. Code redemption only covers the plain member card and never the school card, which must have its college chosen. Buying a card stops once an order exists, skipping the payment choice. The tests should follow a phone user's path and check what that user sees.

Right now AG8 opens the batch-transfer dialog by reading `fixedX` and `y` from the `v_move` view through reflection and sending an `ACTION_DOWN`/`ACTION_UP` pair one unit past each of those coordinates. That only checks that the view handles a touch at a spot taken from its own fields. It says nothing about whether the button is really drawn with its label where a user would tap. The button is a decoded picture that is supposed to carry its word, so I want the test to render it the way a phone does. I'll run it under Robolectric's NATIVE graphics mode and go through a tap helper instead of building raw events. This should also let the `MotionEvent` import go. I still need to confirm that the helper I call, `tapBatchButton`, already exists on the test base and does what its name says.

AG10 redeems only a type "1" code, which shows "R级社员", and it pokes `tv_to_select` before any code is entered. The case that matters is a school card, type "2", shown as "学堂卡". While no offer is running, that card asks which college it belongs to. So the test first removes the "activity" entry from the store's `data` so no offer applies. It then seeds two redeemable codes through a small local helper, since building the JsonObject twice by hand is noisy. Entering the member code should show its type and no "选择" control at all. Entering the school code should show "学堂卡", fill `tag1`, and bring up the choice. Opening and closing the `SelectCollegeView` dialog and then pressing pay should give the toast "请选择兑换的学堂". Only after tapping `tag1` should the redemption go through. The check should pin down that the card created is type "2" and carries a `college_id` of "1", read through the store's `str` accessor in case the field is absent. I'm assuming the server stub fills `college_id` from the selected tag. That is probably right, but I need to check it.

AG11 currently stops once any order with a `card_name` exists. That skips the screen where the user picks a payment method. I'll wait for "微信支付" to appear, click its parent row, since the text itself probably isn't the clickable view, and then press `fragment_pay_layout_button`. With no real payment provider in the test, the expected outcome is the toast "付款失败，请重新尝试", and the order should still be "unpaid". The doc note matters here. The payment rows only sit under the card's page once text is measured at its real size, so this test also needs NATIVE graphics mode. Without it the rows may lay out differently and the lookup could be unreliable.

The child-card-record test launches `ChildDirectCardActivity.show` directly. A user actually gets there from `DirectCardDetailActivity` through the `ivRightCompleteLeft2` header button. So I'll start the detail activity with an empty `CardStatsModel` and click that button. That also covers the navigation wiring.

I'm not taking the cheaper route of keeping the reflective coordinates and only adding assertions. That keeps the tests tied to private fields that could be renamed, and the drawing would still go unchecked. Forcing NATIVE mode on every test is also not what I want, because it is slower. Only the two tests that depend on real rendering get the annotation.

Edge cases: `withText` has to return null, not throw, when "选择" is missing. `waitFor` conditions need to tolerate `text()` returning an empty string before the views bind. Removing "activity" from the shared store should only affect this test, assuming the store is rebuilt for each test.